The profile data binding still resolves its views through the older view-lookup helper. The other binding classes, such as the live dialogs, are being moved onto one shared helper. Every binding should use that same helper and its typed lookup call. Then there is one place that defines how required views are found and cast, and how a missing or mistyped id is reported.

Right now ProfileData_ViewBinding imports ViewFinder from com.pelmebex.bidding. It fills mTvTitle, mTvData, mIvDiamond and mRedPoint by calling findRequiredView and passing the expected class. Elsewhere, findRequiredView is the untyped lookup used for click-only views, and findRequiredViewAsType is the call that casts a field. The dialog bindings are moving to ViewFinder2: they use findRequiredViewAsType for fields, and findRequiredView plus castView for views that also get listeners. If this class stays on the old helper and its typed overload of findRequiredView, it is the odd one out, and the old helper can't be retired while it still depends on it. So I switch the import and call findRequiredViewAsType for all four fields.

The ids stay R.ViewIds.* and the description strings stay "field 'mTvTitle'" and so on, so any error message still names the field. The doc comment says unbind clears the fields, and that part should need no change. I still need to check whether anything else references the old ViewFinder before deciding it can go. A test should bind a hierarchy that has all four ids and confirm each field gets the right TextView or ImageView type. It should also check that a missing or wrongly typed view fails at bind time with the field named, and that unbind clears the fields.